Our binding classes react to observable changes by checking whether the incoming field id is the one meaning "the whole object changed". They check this against a bare literal zero. That is repeated in many handlers, in the coupon item binding and across many other binding classes, sometimes as an equality test and sometimes as an early-return inequality. One handler even needs a comment to explain what zero means. Readers have to know this convention by heart, and it is easy to get wrong. The check should say by name what it tests, while every handler keeps exactly its current behaviour.

In the coupon item binding, each on...Changed handler tests `fieldId == 0` before OR-ing its own dirty bit into mDirtyFlags inside a synchronized block. Those handlers are onViewModelChanged, onSubtitleChanged, onDescriptionChanged, onSelectedChanged, onHiddenChanged, onTitleChanged and onMaxLinesChanged, with bits 0x1L, 0x4L, 0x20L, 0x40L, 0x8L, 0x2L and 0x10L. Zero is the data-binding convention for "all properties changed". Nothing in the code names it, though, and other bindings repeat the same bare literal, some as `!= 0` with an early `return false`. DescriptionBindingImpl carries a comment saying "0: the whole object changed", which shows the literal does not explain itself.

I will compare against BindingIds.ALL everywhere rather than add a private constant in each class. One shared name stops the classes drifting apart, and it is probably what the project's generated BR-style ids already provide or will provide. If BindingIds.ALL does not exist yet, it must be added with value 0. Its value must stay 0 exactly, or every handler would silently stop marking itself dirty. I keep the operator each method already uses, `==` or `!=`, so the control flow does not change. The bit values and the synchronized blocks stay as they are.

Other binding classes need the same swap: SpecificationItemBinding, DetailLayoutBinding, ImageItemBinding, PhotoPreviewBinding, HomeFloatViewBinding and the rest. I should also search for any remaining `fieldId == 0` or `fieldId != 0`, because a leftover would be inconsistent rather than broken. The stale comment in DescriptionBindingImpl could go, but that is optional. A test should pin down three things. BindingIds.ALL must equal 0. Triggering a whole-object change on each observable must still set its dirty bit and return true. A non-zero field id must leave mDirtyFlags untouched and return false.